The main menu code is hard to follow because several names say the wrong thing. The field called `tipsButton` holds the headline group, `continueButton` is the highscores button, and `highscoreButton` is the tips button. In the game class, the method named for showing the game screen actually opens the main menu, and the one named for the menu starts play. Anyone changing the menu or scene flow is likely to wire the wrong actor or call the wrong method. Every name should describe what it refers to, and the menu and scene flow should behave exactly as before.

In `MainMenuScene`, `game.uiFactory.createSlider(0.0f)` is stored in `tipsButton`. Everything that follows treats it as the headline group. Its "headline", "headlineNova", "headlineSun" and "subHeadline" children are looked up, it is moved to mid-screen on the first showing, it slides to the top before the title effect starts, and the stars are added to it as children. The button fields are also shifted by one. `continueButton` is created with the "menu_highscores" label and gets `HighscoreButtonListener`. `highscoreButton` gets the "menu_tips" label and `TipsButtonListener`. The "menu_continue" label is not on `continueButton` at all. It goes on `newGameButton` when there is a saved game.

The behaviour is correct and only the names are wrong, so the fix is to rename, not to move labels or listeners between actors. Swapping labels would make the names look right while changing what each row does. The fields are declared in `MenuScene` and read by `ButtonLayoutTask`, so both of those files have to change along with this scene. I will rename `tipsButton` to `headlineGroup`, `highscoreButton` to `tipsButton`, and `continueButton` to `highscoreButton`. These three renames form a chain, so I have to apply them in that order. If I rename `continueButton` to `highscoreButton` first, it collides with the existing `highscoreButton` and the two references get merged by accident. While I'm in `MenuScene`, I'll reorder the declarations to match the on-screen rows: highscores, manual, tips.

The same problem exists in `AbstractGame` and `MainGame`. `showGameScreen(boolean)` builds a `MainMenuScene`, and `showMenu()` builds a `PlayScene`. I'll rename them to `showMenu(boolean)` and `showGame()`, keeping both signatures. The two names swap, so I need to watch for the same kind of collision. The `SCENE_GAME` case should end up calling `showGame()`, and the default case should call `showMenu(oldScene == SceneScreen.SceneType.SCENE_LOAD)`. The comments that mention these calls need rewording so they describe opening the menu and starting play.

The edge case is preserving order and parameters across the rename. Each actor must keep its row offset. `highscoreButton` goes at `buttonY - buttonOffset`, `tutorialButton` at twice the offset, and `tipsButton` at three times. In `ButtonLayoutTask`, the slide durations of 1.2, 1.3 and 1.4 must stay with the second, third and fourth rows. Those calls appear in the same order and only the field name changes. The scaling block, the `a(true)` calls and the `stage.a` calls list the same three actors in the same order, and only the field names change. The headline group is still added to the stage after `secondaryPopup`, and `tutorialPopup` is still attached to it. The `buttonSpace` calculation still subtracts the headline group's height.

I also need to search the whole project for any other readers of the old field names or the two game methods, such as listeners or other `MenuScene` subclasses. Each one has to be mapped to the new name for the actor it actually used, not to the same spelling. Any remaining use of `tipsButton` that expects the headline group would still compile after the rename, because `tipsButton` remains a valid field. It would then silently point at the tips button, and the compiler would not catch it. That is the main risk here, and it can only be ruled out by checking every usage.

A test should confirm that nothing changed in behaviour. The four menu rows should still read continue or new game, highscores, manual and tips, from top to bottom. Tapping each row should open the same scene as before. The headline should rise and the stars and popups should start on the first showing. Starting play should still go through the ad-free check and the play count before `PlayScene` is shown. Leaving any other scene should return to the menu, and the first-showing animation should run only when the previous scene was the load scene.